The base web view activity talks to the AgentWeb and download libraries through short, meaningless names such as a_2, l0_2, m0_2, v_2, d_2 and p_2, and through single-letter methods like u, Y, a, b and k. It is nearly impossible to read or maintain, and it probably does not line up with the libraries' public API, so it breaks whenever they are built normally. Please rewrite it against the libraries' documented class and method names. Page loading, the JS bridge, back handling, permission interception, file compression and downloads must behave exactly as they do now.

Right now the activity builds its AgentWeb instance through a chain like AgentWeb.u(this).Y(...).a(-1, 3).d(...).j(...) and so on, ending in .b().a().b().a(getUrl()). The same letter means different things at different builder stages. That trailing .b() appears twice, once to intercept unknown URLs and once to mark the instance ready. No reader can tell this from the code. The fields and overrides have the same problem: the webViewClient is typed as a1_2, the permission interceptor as n0_2 with an override named a, and the FileCompressor callback is u. None of these names say what they do.

The root issue is that every reference is to an unclear short name, not to the libraries' real types. My fix is to map each one to its public counterpart. The builder becomes with, setAgentWebParent, useDefaultIndicator, setAgentWebWebSettings, setWebViewClient, setWebChromeClient, setPermissionInterceptor, setSecurityType, setAgentWebUIController, setMainFrameErrorView, useMiddlewareWebChrome, useMiddlewareWebClient, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb, ready and go. The misspelling in interceptUnkownUrl is the library's own, so I keep it. I also keep every argument as it is: -1 and 3 for the indicator, the error layout, STRICT_CHECK and the ASK open-page mode.

I want a pure rename with no behavioural change. I could wrap the libraries behind my own adapter, but nothing here asks for new abstraction, and the mapping is one-to-one. The goal is for overrides to compile with their @Override annotations intact. If an override does not match the real signature exactly, the compiler will say so, and that is the safety net I rely on. Examples are intercept(String, String[], String), compressFile(String, Uri[], ValueCallback<Uri[]>), the protected bindAgentWebSupport(AgentWeb), setDownloader(WebView, DownloadListener) returning WebListenerManager, createResourceRequest(String) and taskEnqueue(ResourceRequest).

The download handler needs the most care. The resource request is built with url, quickProgress, addHeader, setEnableIndicator(true), autoOpenIgnoreMD5, setRetry(5) and setBlockMaxTime(100000L). I keep that order and those values. The listener becomes a DownloadListenerAdapter whose onResult, onStart and onProgress call their super methods. The progress callback's annotation maps to DownloadingListener.MainThread. The permission interceptor passed into DefaultDownloadImpl comes from agent.getPermissionInterceptor(). That relies on bindAgentWebSupport having run before setDownloader, which is the existing ordering, so I leave it alone. The method is still called createDownloadHandler even though it now returns IAgentWebSettings. That name is misleading, but renaming it could affect subclasses, so I leave it.

Other files are probably affected. AppWebClient, MiddlewareWebClient, DefaultChromeClient, WebActivityListener and JsBridge must now extend or implement the public types. The activity assigns them to MiddlewareWebChromeBase and MiddlewareWebClientBase fields and hands them to the builder, so each of those classes needs a look for the same short-name pattern. Any subclass of this activity that overrides createWebClient or createMiddlewareClient also has to switch its return type. The back path for event code 10012 now reads getWebCreator().getWebView().canGoBack() and calls back(), and otherwise finishes. The JS object is still registered as "android" through getJsInterfaceHolder().addJavaObject.

A test should pin down the following. Launching the activity with a param_title sets the title and loads the URL from getUrl. The "android" JS interface is present on the page. Posting event 10012 navigates back when history exists and finishes the activity when it does not. A download link results in a request being enqueued with the listener attached. A compile against the libraries as published is itself the main check that every override now targets a real method.